The boot service needs a few things from the SDK manager that it cannot get today. It has to hand the manager a context for when the Application's reference is unset. Under the app-open access mode it has to stop the SDK's mobile keys. Under every other mode it has to start the SDK again after a reboot. Without these, the boot work cannot restore or stop the SDK correctly.

SdkManager keeps the SDK's mobile keys in a static field and takes callbacks itself, being an OrigoMobileKeysCallback. It already has setters such as setBluetoothSensitivity. What the boot path still needs is a context to hold, access to the mobile keys, and a way to restart the SDK. I add a public contextReference held as a SoftReference, plus a setter for it. That gives the SDK parts a context to fall back on when the Application's reference is not set. I add a static getSdk() that returns mobileKeys, so the boot service can stop them under app-open. I also add configure(first, second), which starts the SDK through applicationStartup(this) so the manager receives its callbacks.

The two flags are only stored as configuredFirst and configuredSecond. The SDK's opening triggers that would read them are not built, and I say so in the comment rather than pretend they do anything. I call configure from a test to put the SDK in the started state first. The test should first set the norvaTra preference to apReqAppToOpen, then run BootService's onHandleIntent, and check that getSdk().started is false. Whether configure is safe to call while the SDK is already started still needs a look.